The selection panel no longer builds or behaves correctly against the current shared application APIs. The layout helper, the event-listener callback, the feature's per-trace accessors, the application's data store and table types, and the event bus have all moved to new names and signatures, but this panel still calls the old ones. It needs to work with the current APIs so that deselecting oversized elements and toggling the update-branch option keep working. The flag column must still be updated and its listeners notified, and the branch-option change must still reach every listener.

Right now the panel places its `FeatureView` with `addItem` and handles bus events in `onEventChanged`. It walks the current feature with `getElementCount`/`getElement` and reads the table through `AppContext3.getTableStore()` as `DataStore2`/`DataTable3`. It finds the flags column with `getColumnIndex`, finishes with `fireChanged()`, and posts the branch-option change with `EventBus.fire`. The shared code now uses `addComponent`, `onEvent`, `getTraceCount`/`getTrace`, `getDataStore()` returning `DataStore` with a `DataTable2`, `columnIndex`, `commit()` and `EventBus.post`. The sibling export dialog and grid loader are already moving to these names, so this panel is one of the callers left behind.

I'm matching the new names one for one rather than adding shims or adapters for the old ones. A compatibility layer would keep two vocabularies alive, and the other callers are moving in the same step. The callback needs the most care. If the listener contract now calls `onEvent`, a method still named `onEventChanged` may not break the build at all. The panel would just stop receiving `UpdateBranchOptionChanged`. So I rename it to match, and I should check it carries an `@Override` or is otherwise tied to the interface.

The logic of `deselectLargeElements` stays as it is. A trace is deselected only when `en.count >= 1 && en.size > maxSize`. Its value at `xpos` is set to -9999.0F, and the integer at `ypos` is collected into `items`. Sorting happens only when `count >= 2`, and nothing touches the table when `count` is zero. The table is still fetched from the store and the flags column looked up by `strings[1]`. After the flag writes, `commit()` takes the place of `fireChanged()`. I still need to confirm that `commit()` notifies table listeners the way `fireChanged()` did, or views watching the flags column will go stale. The `notifier.notifyListeners` call afterwards is kept.

A test should cover a feature with a mix of small and large traces. Only the large ones should get -9999.0F at `xpos`, and their `ypos` ids should be flagged in the table. The table change should be committed once and the panel's notifier fired once. With no oversized traces, neither should happen. Toggling the branch checkbox should update `ap.updateBranchOption`, and the posted event should reach `onEvent` on subscribed panels, including this one.